The hard-difficulty exercise test covers exercising a whole call and a put spread over two rows, but not exercising only part of a call held in a single row. That case matters because the remaining hands have to stay open at their original price, and the account has to be credited only for the hands exercised. I want the test to open a three-hand call at 3300 next to the existing positions, exercise two of its hands at 3400, and confirm that one hand is left and that equity moves by the right amount.

The current test opens a call at 3350 and a put at 3450 split across two rows, then exercises them. It checks the futures rows that result, the leftover option rows and the action log. A partial exercise of a call sitting in one row is never tested, so a mistake in how the row's hand count is cut down, or in how much is credited, would go unnoticed. I'll add a row for 看涨3300 with 3 hands at price 110 to the opening set. This is the cheapest way to reach that path without writing a separate test, because the rest of the scenario already sets the settlement price to 3400.

The extra row changes the order of the hold-position list. The first call is now reached with tap(1) instead of tap(0), and the put with tap(2) instead of tap(1). I'm inferring the order from where the rows end up, so I should check how the list is sorted to be sure the new taps hit the intended rows. The assertion on the leftover option rows after the put exercise also has to list the untouched 3300 call, with all 3 hands at 110.0.

For the new step, I take the option value before exercising, using calcOptionValue(3400, 3300, 1, accumulatedProfit). Then I tap the call, assert that the dialog shows 看涨3300, and exercise 2 hands. The remaining option rows should show the put with 1 hand at 75.0 and the call with 1 hand at 110.0. Equity should equal equityBefore minus that option value plus 2000, which is (3400-3300)*2*10, within 0.01. That check reads assemblyList.get(3), while equityBefore came from get(2). I need to confirm that these are the right entries to compare. I also need to confirm that the computed value matches what the exercise path deducts, or the assertion will pass or fail for the wrong reason.